This radio-group listener checks for nulls through a helper whose name, genericClickableWithoutGesture_bdNGguI$clickSemantics, with its write and read methods, says nothing about what it does. I want these checks to use the standard Kotlin null-check calls, so a reader can tell at a glance which value is being checked and why. The DGT/NPWP visibility switching must behave exactly as it does now.

Right now onCheckedChanged calls write on the odd helper for binding ("$this_with") and screen ("this$0"), the captured values the lambda relies on. It calls read for the layoutDgt1 and layoutNpwp views taken from the binding. Then it shows each layout (0) only while its own option's id matches checkedId, and hides it (8) otherwise. The calls do the right job, but the names hide it. Going by how they are used, write is a parameter null check and read is a check on an expression value. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep every name string exactly as it is, because those strings are what a failure message would report. Renaming the helper methods in place would still leave callers going through an unclear class, so calling kotlin.jvm.internal.Intrinsics directly is clearer. That needs the import. I still need to confirm that the helper throws the same way on null as Intrinsics does. I'll probably verify that before relying on it.

The rest of the method stays untouched: how the views are read, the visibility comparison and the type value of 2, 1 or 0. The sibling classes use the same helper, so they get the same mapping. A test should pin down the behaviour. Checking the DGT option shows layoutDgt1 and hides layoutNpwp, and checking NPWP does the reverse. A checkedId of -1, as after clearCheck(), hides both layouts.